Three problems in the main screen need fixing. The alphanumeric input check never looks at the first character, so some invalid input gets through. Pressing Back while the VIN query keyboard is open does not close the keyboard, because the tab check points at the wrong tab. When downloading a new app version fails, the progress dialog stays on screen and the user gets no message. Back should close the VIN keyboard, and a failed update should close the dialog and show "下载新版本失败".

The alphanumeric check splits the string with `split("")` and loops from index 1. That probably assumes a leading empty element. If the runtime does not produce one, the first character is never checked. I'll start the loop at 0. One edge case still needs a look: if some runtime does yield a leading empty string, it fails the `+` regex and the check would reject every input. A test should pin down that an invalid first character, such as "#ABC", is rejected and that "ABC123" passes.

`onBackPressed` only closes the VIN keyboard when `currentIndex == 1`. The VIN tab now sits at index 2, probably because the tab order changed, so Back falls through to the normal exit path. I'll compare against 2. The mapping from index to tab in the tab-switching code still needs checking. A hard-coded index is fragile, but replacing it is beyond this fix.

In the download thread's catch block, a `Message` with `DOWN_ERROR` is built and then never sent. The `ProgressDialog` therefore stays up and nothing reports the failure. A background thread can't touch the UI directly. So I'll add a `Handler` field, created on the main thread, that handles `DOWN_ERROR` by dismissing the dialog passed in `msg.obj` and showing a toast. The catch block will set `msg.obj = pd` and send the message. Passing the dialog through the message avoids turning it into a field. A manual test should force the download to fail and confirm the dialog closes and the toast appears.